The Robolectric screen tests' doc comments open with tracker references such as "Issue 22" and "Issue 38". Readers who don't have those tickets get nothing from the numbers, and the numbers go stale. Each comment should describe its scenario in words alone and drop the issue numbers.

In ListsScreensTest, the class KDoc starts with "Issue 22," and the KDoc of a later test method starts with "Issue 38,". The rest of each comment already explains the scenario well. One covers the guest creating, filling, renaming and deleting lists from the LISTS tab. The other covers Ricardo's link without a list, signing in, and ingredients added again. I only need to strip the prefix and capitalize the first remaining word, giving "The shopping lists job…" and "On from the lists above…". The wording stays the same otherwise, so the comments still line up with what the tests do.

I'm making the same edit across the sibling screen tests. That includes inline issue mentions such as "(issue 34)" and the issue numbers in assertion messages, so no stray references are left. This is comment and message text only, so behaviour doesn't change. I should still run a search for "issue" afterwards to confirm none remain.